The row inside the email "waiting" screen lambda sets its measure policy, composition locals and modifier through a helper reached via `androidx.compose.runtime.AnchoredGroupPath`. That Compose runtime class is not where such a node-setup helper belongs, so this screen depends on a runtime detail it should not. It should use the project's own shared UI utility, matching the other screens, and lay out exactly as before.

Right now, after the node is either created or reused via `useNode`, the row calls `AnchoredGroupPath.set_impl` three times: with `rowPolicy` for `ComposeUiNode.SetMeasurePolicy`, with `localMap` for `SetResolvedCompositionLocals`, and with `materializedModifier` for `SetModifier`. The composite key hash is handled separately. It is written only when `composer.inserting` is true or the remembered value differs from `compoundKeyHash`, and that goes through `DatamodelOutline.updateCompositeKeyHash`. I leave that path alone. The problem is only where `set_impl` comes from. Borrowing it from a class in the runtime package ties the screen to a runtime internal. The other screens in this sweep, like `EditScreenAddressScreen21`, `ChoiceScreenLambda2`, `NfcPendingDialogContent` and `NfcDialogScreenLambda`, are moving to `Compiled.set_impl` from the project's core UI utils. So I do the same here rather than invent a second local helper.

The three calls keep the same arguments and the same order: policy, then locals, then the key hash check, then the modifier. Once nothing else in the file uses it, I drop the `AnchoredGroupPath` import. I still need to check that `Compiled` resolves in this file, since some siblings import it explicitly. A test should show that the row gets the right policy, locals and modifier on both first insertion and reuse, and that the screen renders the same as before.